The cross-webapp integration tests send only one request at a time. They never check that the container keeps each web application's context and welcome file straight when many requests come in together. That leaves a gap, because a mix-up between the two webapps under concurrent load would go unnoticed. The tests should also send requests in parallel: alternate calls into both webapps, and repeated welcome-file requests.

Today CrossWebAppIT makes single sequential calls through Page.get. It checks that the client servlet sees webapp2's context attribute, a null servletContext attribute and no shared session, and that TestWelcomeFileListServlet prints webapp2's welcome file. None of this runs under concurrency. Page is getting a helper, getAtOnce, that takes a list of paths, releases all the threads together through a latch, and returns the pages in the same order as the paths. I rely on that ordering for the assertions.

For the cross-context test I build 16 TestCrossWebAppClientServlet paths with communicationType=parallel. The serverURI alternates between /Test02 for even indices and /Test01 for odd ones, using 2 - i % 2. Then I walk the results in pairs. The even page must still report a null servletContext attribute, and the odd page must carry the "[webapp2 /Test01]" marker. That way interleaved requests to the two targets can't pass while answered by the wrong one. For the welcome file I swap the single call for eight identical requests built with Collections.nCopies, and each must name webapp2's index.html. The imports of ArrayList, List and Collections follow from that. I keep the existing sequential assertions of the cross-context test, so the basic behaviour stays pinned there as well.